The coupon screen that lists used and inactive coupons still resolves row text colors through a helper with an unclear name. It also imports the event bus from a package path that the rest of the SDK is moving away from. Sibling screens (gift bag, number case, float menu) are being moved onto standard Android and library APIs, and this one needs the same. Row behaviour must not change: rows with one_more equal to 1 show the use button in black text, and all other rows hide it and use the input text color.

Today the adapter's convert step in CouponUsedFragment branches on getOne_more()==1. In that branch it makes tv_coupon_use visible and sets five TextViews to the xinxin_black color: tv_coupon_name, tv_coupon_description, tv_coupon_price, tv_coupon_max_price and tv_price_unit. Otherwise it hides tv_coupon_use and sets the same five views to xinxin_input_text_color. Each color is resolved by passing mContext and an addRInfo("color", ...) id to jalronia_2.jalronia. That name is unclear. From the call shape it appears to take a context and a color resource id and return a color int. EventBus is imported from com.zennolio.mobile.eventbus.event.

The need is consistency and readability, not a behaviour fix. The sibling fragments are being rewritten the same way. Their drawable lookups go through ContextCompat.getDrawable, their image loads go through Glide.with(...).load(...).into(...), and their EventBus import becomes de.greenrobot.event.EventBus. This file should follow that pattern so every fragment resolves resources the same way and none of them depends on the unclear helper.

For the colors I'll use ContextCompat.getColor(mContext, id). It does exactly what the call site needs: it takes a context and a resource id and returns a color int, which is what holder.setTextColor expects. It also handles API levels internally. The other option the code invites is mContext.getResources().getColor(id), but that single-argument form is deprecated from API 23 on. It would also differ from how the sibling fragments now resolve drawables through ContextCompat. I'll leave the ten setTextColor calls in place and only swap the resolver, so the branch structure, the view ids and the color names stay identical. I'll also leave the addRInfo lookups alone.

For EventBus, swapping the import to de.greenrobot.event.EventBus keeps the class name, so call sites don't change text. I still need to check that whatever this fragment does with the bus (register, unregister, post, and any subscriber method naming) matches what the greenrobot package expects. Those conventions differ between library generations, and a mismatch would fail quietly at runtime instead of at compile time.

Edge cases: if addRInfo can't find xinxin_black or xinxin_input_text_color, it probably returns 0. ContextCompat.getColor would then throw Resources.NotFoundException. The old helper likely did the same, but I should confirm that no skin is missing these colors. mContext has to be non-null whenever convert runs, and nothing about that changes here. Outside this file, the build has to declare the androidx core library, the greenrobot EventBus artifact and Glide, because the other files depend on them too. I'll also search for any remaining imports of the old eventbus package or the helper classes in files I haven't touched yet. Mixing the two EventBus classes would split subscribers across two separate bus instances.

A test should bind a row with one_more 1 and a row with some other value. For the first it should assert that tv_coupon_use is visible and that all five TextViews carry the resolved xinxin_black color. For the second it should assert the button is hidden and all five carry xinxin_input_text_color. A second check should confirm that an event posted through de.greenrobot.event.EventBus still reaches this fragment's subscriber, if it has one.